GLText builds its glyph texture with bare hex color literals for the paint color and the bitmap clear color. Along with similar magic numbers elsewhere in the app, this makes the intent harder to read. The code should name these values without changing what gets rendered.

Right now GLText sets up a Paint with anti-aliasing, the requested text size and the asset typeface. It sets its color with 0xffffffff, then clears the ARGB_8888 atlas bitmap with eraseColor(0x00000000) once before drawing the glyphs. Both are plain magic numbers. A reader has to decode the ARGB to see that the glyphs are opaque white and the background is fully transparent. That detail matters, because the atlas is probably tinted later and relies on alpha.

I'll use the framework's Color.WHITE and Color.TRANSPARENT, which hold exactly those int values, and import android.graphics.Color. Because the values are identical, the output texture should not change at all. Nothing else in the rendering path needs touching. The same readability cleanup is happening in the adapters, MainActivity and PaidDownloadFragment, so the style stays consistent. Any test would only need to check that the rendered atlas pixels come out the same as before.